Code outside ReceiveDiamondDialog cannot reach its root view, action button, or reward logic. So the polling runnable that enables the button once the "diamond" ad loads, and the ad listener that grants the doubled reward after a video, cannot work against this dialog. They need that access.

Right now ReceiveDiamondDialog keeps mRootView and actionBtn private, and giveReward(count) is private too. giveReward credits diamondCount * count through UserProxy.incrementDiamond and builds a ToolAndCount list, where count is 1 or 2. Other classes are being pointed at this dialog. DispatchRunnable kind 26 casts its target to ReceiveDiamondDialog and calls setTypeAndEnable(1009, true) on actionBtn once AdsManager reports "diamond" loaded. Otherwise it re-posts itself on mRootView every 1000 ms. AdRewardListener case 1 calls giveReward(2) and then dismiss on success. None of that compiles while these members are private.

I could add narrow accessor methods instead. The simplest fix that matches how those callers are already written is to make these three members public and leave the rest private. Both views are nullable, and the runnable uses !!, so it will throw if it runs before the views are set up. A test should confirm that giveReward(2) credits double diamondCount, and that the runnable enables the button once the ad reports loaded.